The live-literal getter objects, such as the one for the icon preview grid's column count and content padding, are hard to read. Every getter holds the cached State in a local called `tmp` and the newly created one in `tmp2`. Other objects use `tmp0` for both roles. The comments then have to explain what these stand for, and anyone checking the lazy cache-then-read logic has to work out each name's role again. I want the locals named for what they hold. The behaviour, the keys and the fallback when live literals are off should stay exactly as they are, across all these getter objects.

Each getter in this object first checks `isLiveLiteralsEnabled`. If it is false, the getter returns the plain backing field. Otherwise it reads the matching `State$...` field into a local. If that local is null, the getter calls `liveLiteral` with the key string and the current default, stores the result in the State field, and returns its value. If the local is not null, it returns the cached State's value. The logic is sound. The problem is naming alone: `tmp` and `tmp2` say nothing about their roles, so the comments have to carry that meaning.

I'll rename `tmp` to `state`, since it holds the cached State read from the field. I'll rename `tmp2` to `newState`, since it holds the freshly created State. One comment refers to the local by name ("when tmp is null"), so it has to become "when state is null", or it will point at a name that no longer exists. The other comments talk about "the State" in general and can stay as they are.

The other objects use a different pattern. OverflowMenu and ContributorRowPlaceholder use one `var tmp0`, reassign it inside the null branch, and then return `tmp0.value`. Here the code is an if-expression with two vals. I could convert this file to the single-var style too, but that would change control flow as well as names. I want the change to be a pure rename that can be checked by eye. So in this file I keep the two-val shape and rename within it. In the single-var files, `tmp0` simply becomes `state`. The lazy null check, the store into the field and the final read of `.value` do not change in either style.

The rename must not touch the key strings passed to `liveLiteral`. Those strings contain fragments like `val-tmp1_columns`, `val-tmp2_contentPadding` and `val-tmp0_modifier`, which are part of the key and must still match the `LiveLiteralInfo` annotations. The backtick field names contain `tmp1`, `tmp2` and `tmp0` in the same way, and they stay too. The comment in the arg-2 getter warns that its key differs from the arg-0 key only by the arg index. That is exactly where a careless search-and-replace on "tmp2" would do damage, because `tmp2_contentPadding` appears in both the key string and the field name. I'll rename only the locals, and I'll check every occurrence by hand rather than with a global replace.

The same rename goes through the IconInfoPopup, OverflowMenu and ContributorRowPlaceholder objects, and through any other live-literal objects that use these temporaries. Their comments are updated where they mention `tmp`. The IconInfoPopup comment "Later calls only read tmp.value" needs to become "state.value".

Since nothing changes in behaviour, tests should stay as they are. Any existing test should pin down the following. With live literals disabled, each getter returns its default. With them enabled, the first call registers exactly one State under the exact key and returns the default. Later calls reuse that cached State instead of calling `liveLiteral` again. A value changed through the key is then returned by the getter. It is also worth checking that the getters for argument 0 and argument 2 of `toPaddingValues` still resolve to distinct States.